In the topic creation list, the multi-line content fields (item type 5) behave badly once rows scroll and get recycled. Typing in one field can change the stored content of other items. Also, watchers keep piling up on the reused edit box. Each field's text should update only its own item.

For view type 5, the adapter sets the text and hint on holder.contentEdit and then adds a brand-new anonymous TextWatcher every time the row is bound. Because the holder and its EditText are reused across positions, earlier watchers are never detached. They still capture the item they were created for, so edits, and even the setText during a later bind, get written into stale items. The count of listeners also grows with each scroll.

I'll keep a reference to the current watcher in the EditText's tag. At bind time, if the tag holds a TextWatcher, I remove it before calling setText, so the programmatic text change doesn't fire the old item's watcher. Then I create the new watcher, add it, and store it in the tag. I use the instanceof check so that an empty tag, or a tag holding something else, is skipped. The watcher body stays the same. I should check that nothing else in this adapter uses contentEdit's tag, and I'll look at whether the other cases that add watchers need the same fix. A test should bind one holder to two items in turn, type text, and confirm that only the second item's content changes.